In FlaggedJobRefreshListener, the popup helper and the token are cast explicitly to PopupHelper and String even though the lazy holders already return those types. The noise hides intent. It should read like the matching refresh listeners, with behaviour unchanged.

At present, when a refresh is attempted offline, the listener stops the spinner. It then casts `activity.popupHelper.getValue()` to `PopupHelper` before showing the internet-connection error. When the connection comes back and `awaitingFirstPage` is set, it casts `activity.token.getValue()` to `String` before passing it to `loadFlaggedJobs` with `pageNumber`. If those holders are typed, which is probably the case, these casts do nothing. The fact that the same cleanup works in the applied-jobs listener and the home callbacks supports that.

I'll drop only the two casts and leave the control flow, the `isOnline` update and the early returns as they are. I want to confirm the declared generic types on `popupHelper` and `token` so this still compiles. Removing a redundant cast doesn't change null handling: a null token still goes through to `loadFlaggedJobs` just as before. No new test is needed. The existing checks should still show that offline refresh shows the error popup and that reconnecting while awaiting the first page loads with the current token and page number.